The registration screen has several user-facing glitches. When the server rejects sign-up with a 409 (email already registered), 503 or 401, no message appears and the user is left guessing. When there is no network, the error alert shows but the progress indicator keeps spinning behind it. The name-field error only clears based on the last-name text, so the first-name error behaves wrongly. Focusing the confirm-password field can also make the screen jump back to the same scroll position repeatedly. All of these should behave sensibly.

In the registration error handler, the cases for "409", "503" and "401" each set alertMsg to a localized string and then break. Nothing in those branches uses alertMsg, so the user sees nothing. The simplest fix that keeps the switch's shape is to call showAlertDialog with the message_txt title and alertMsg inside each of those cases. I'm not folding this into one call after the switch, because I'd need to check how the other cases and the default path use alertMsg first. Separately, in the branch taken when the network is unavailable, showAlertDialog runs while the progress indicator is probably still up from the request start. I'll call UiUtils.hideProgress() before the alert.

validateNameField receives the field being edited as fieldEditTxt, but it checks UiUtils.hasNoSequence against lastNameEditText. So for the first-name field, whether its error clears depends on the last-name text. Using fieldEditTxt makes the check follow the field that actually changed.

The OnGlobalLayoutListener on confirmPasswordEditText is never removed. Every later layout pass with the field focused calls smoothScrollTo(0, 150) again, which yanks the scroll back while the user types or the keyboard resizes things. If this registration runs on each focus event, listeners also probably pile up. Removing the listener as the first step inside onGlobalLayout makes it a one-shot scroll. Tests should cover four things: each of 409, 503 and 401 produces a dialog; the no-network path dismisses progress; a first-name error clears based on the first-name text regardless of the last name; and the scroll happens only once per registration.